The event login page, where a participant enters an e-mail and the event's code, cannot be driven by ActivationPagePresenter. The presenter only accepts the general login-page view, not the activation view the page implements. The page should work with this presenter.

ActivationPagePresenter's public and private constructors take an ActivationPageContract.View. That type now extends the camera-session LoginView, which is a different shape from what the event login page needs. The page is ActivationEventLoginFragment, and it implements ActivationContract.View. It passes itself into the presenter, reads its e-mail and password fields for it, and shows hints, notices, policy views and a reopen-event dialog on its behalf. Because the types don't match, the fragment cannot hand `this` to the presenter.

I could make the fragment also implement the LoginView contract, but that would drag in an unrelated interface. Instead I retype the `view` property and both constructors to ActivationContract.View. The presenter keeps implementing ActivationPageContract.Presenter. BaseActivationPresenter also receives this view, so I need to check that it accepts an ActivationContract.View. I also need to check that every view call the presenter makes exists on that contract. A test should build the presenter from a fake ActivationContract.View and confirm that setUpView and the login click reach it.